The intercity ticket tests still carry leftover debugging: fixed three-second pauses and "DBG" console dumps before the real waits. They also leave gaps. The current-ticket test never checks the ticket's validity end time, so an error in time-zone handling could go unnoticed. The payment-callback test passes on any HTTP 200, even when the payment did not succeed. These tests should run without the debug noise and give the same results on any machine and screen setup. They should check the "Valid until" text in the viewer's own time zone, and require the callback to report a successful payment.

In TicketJobsTest, the card-selection and my-tickets tests call AppRun.pass(3000) and then a local dbg helper before AppRun.waitFor. dbg prints the current page and every visible text. That was there to show what the page held before the waits. It adds nothing now: waitFor already polls until the condition holds, and the fixed pause only slows the run and fills the output. I'm dropping both calls and the dbg helper itself, since nothing else in the class uses it.

The "tomorrow" date string is built inline twice, as new DateTime().plusDays(1).toString("yyyy-MM-dd"): once for the seats-left check and once for the ticket params in the payment test. I need it a third time for the validity check, so I'm moving it into a small private tomorrow() helper. All three places must agree on the travel day. If one computed the date differently, the booking and the assertion could disagree near midnight.

The new check on the ticket view goes after the booking number assertion. The trip in the stub data arrives at 07:55 Stockholm time. The app receives the end as an API timestamp and shows it with TimeUtil in the device's default zone. The new TimeRulesTest pins that behaviour: an ending of 07:55 +0000 shows as "01.12.2016 08:55" in Stockholm. So the expected string can't be hard-coded. I'll build a ZonedDateTime for tomorrow at 07:55 in Europe/Stockholm, convert it to ZoneId.systemDefault(), and format it with dd.MM.yyyy HH:mm behind "Valid until ". That keeps the test correct on a machine in any zone. It also still catches the real bug this guards against, which is showing the stored time without conversion. For the expected value I'm using java.time rather than Joda, so it isn't computed the same way as the code under test. One edge is a run close to midnight, where "tomorrow" could change between booking and assertion. That risk was already there and is very small. Another is a DST switch on that day. The zone conversion handles it, because I build the instant from a real zone instead of a fixed offset.

The payment callback test now only asserts a 200 status. The stub probably answers 200 even when the payment is refused, with the result carried in the body. So I'll read the whole response body and compare it with {"status":"Y"}. getInputStream throws on an error status, so a non-2xx response still fails the test; reading the body only makes it stricter. setPaymentsSucceed(true) and the reset in finally stay as they are.

I'm also adding a Robolectric @Config with qualifiers w360dp-h800dp to the class. AppRun.shows probably only finds text in views that are laid out. With the default display size, lower rows of the ticket detail, such as the validity line, might not be measured, or might differ between environments. Pinning a normal phone size makes what counts as "shown" stable. This is probably also why the waits misbehaved while the debug calls were in place.

Elsewhere, AppRun.start now stops the lifecycle for an activity that finishes in onCreate, and FragmentMyTickets has moved to a mytickets package. I should check that this file's imports follow the package move. After the change, the tests should show three things. The cards and tickets pages are reached by waiting alone. The ticket view shows the zone-converted "Valid until" time. The payment callback reports status Y.